Now that the collection and wizard accessors return properly typed values, the code is still full of explicit casts such as (GtValue) and (GwtWizard) that no longer do anything. They add clutter and compiler warnings. Remove these leftover casts across the affected classes without changing behavior.

In VMwareProxyCommonPage, getWizard casts the result of vmwareProxyWizard.getWizard() to GwtWizard. The connection-reading code casts the first entry of fileIdAttr.getValueList() to GtValue before calling getIntValue. The same pattern shows up in the device wizard, mount action, CloudBoost node and NAS folder classes: GtValueList.get, elementAt, objectAt and iterator results are cast to GtValue or GtObject. Those calls probably already return the element type through generics, so the casts are redundant. I still need to confirm that vmwareProxyWizard.getWizard() is declared to return GwtWizard or a subtype. If it is not, removing that cast breaks compilation.

Dropping the casts changes no runtime behavior. A cast that always holds cannot throw, and the rest stays the same: the fileId != 0 check, the empty-list assumptions on get(0), and the loop conditions. Any add-on check here amounts to a clean compile with no new unchecked warnings, since there is no logic to test. Existing wizard and device tests should pass unchanged.